The storage factory and its sibling factories implement an interface named `c_2` and take providers typed `a_2`. These names are unclear and disconnected from the dependency-injection library the app uses. I want these factories expressed in the standard Dagger factory and `javax.inject` provider types. That lets them plug into the component graph like any other binding and be read without guessing.

Today this factory implements `c_2` and keeps three providers typed `a_2`, for context, Gson and `Storage`. The class comment says `get` resolves them in constructor order (context, gson, storage) and builds a fresh instance on each call. The static `create` just forwards the same three providers to the constructor. Neither of those unclear types says what contract it stands for, and the provider parameters can't be passed from ordinary `Provider` instances. I'll import `dagger.internal.Factory` and `javax.inject.Provider` and use them in the `implements` clause, the field types, and the constructor and `create` signatures. That beats writing adapters around the odd types, which would add a layer and keep the unclear names alive. Parameter order and the no-caching behaviour of `get` stay as they are; only the types change.

The same rewrite has to land on the other factories that share this pattern: `ErrorLocalDataSource`, `LocationDataSource`, `IAPLocalDataSource` and `UserManager`, plus any others still on `c_2`/`a_2`. Whatever component code builds these through `create` probably passes `a_2` values and still needs a look so it compiles against `Provider`. `Factory` is left raw, without a type argument, so I should check that callers of `get` don't rely on a typed return. A test should call `create` with stub providers and check that each `get` call asks every provider once and returns a new instance.